The catch result dialog and the Christmas viewer result dialog show the same kinds of parts: a background, the prize image, the result GIF, the prize name, the opening and revealed panels, and the "play again" countdown button. Today their view IDs use different, ad-hoc names. The same GIF view is `resultImage` in one dialog and `resultGifImage` in the other, and the button is called `againButton` even though it is a confirm control. I want one consistent naming scheme across both result dialogs so the code that drives them reads the same. Nothing the player sees or times should change.

This dialog reaches every view through its generated binding, so the field names come straight from the layout IDs. It sets `backgroundImage` from `getBackgroundRes()` and posts `loadResultImage()` on that view after 300 ms. It loads the prize picture into `wawaImage` and the success or failure art into `resultImage`. It fills `useTimeText`, `wawaNameText` and `fishballText`, and it drives the countdown text and enabled state on `againButton`. The Christmas reveal runnable scales and shows `wawaImage`, hides `placeholderView` and shows `revealedView`. The Christmas viewer dialog does nearly the same work with nearly the same names, but its GIF view is `resultGifImage`. That mismatch is the clearest sign that the naming has drifted.

I plan to rename the IDs in the layouts to one scheme and let the bindings regenerate. The new names are `resultBgIv`, `triggerIv`, `resultGifIv`, `timeTv`, `nameTv`, `awardNumTv`, `confirmTv`, `openingLayout` and `resultLayout`. Every reference in this class then has to follow. With data binding there is no way to give a view a second name, so renaming the ID and updating each use is the only real choice. Keeping the old names and adding a mapping layer in code would leave the two dialogs reading differently, which is exactly the problem.

The rename must not change behaviour. The 300 ms delay before `loadResultImage`, the 4000 ms `postDelayed2` for `showRunnable`, and the countdown restarting at 10 all stay as they are. So do the integer-division display in `onTick`, the zero text, and disabling the button in `onFinish`. The non-Christmas paths still pick `pic_result_succeed` or `pic_result_failed` into the GIF view. The Christmas non-success path still loads `pic_result_failed_viewer`. The two dialogs hide the opening panel at different moments: this one at animation start, the viewer at animation end. I am only renaming here, so I will leave that ordering alone and not fold it into this change.

One edge matters. `postDelayed` on the background view means the renamed view must still be the one attached when the load fires. It is the same view under a new name, so nothing changes there. For `triggerIv`, the layout attributes that keep it hidden until the reveal need to survive the ID edit, including its initial visibility. I should carry attributes across unchanged and only touch `android:id`.

The rest of the work is wider than this class. The layout behind `CatchResultDialogBinding` needs its IDs renamed. The Christmas viewer layout and its class need the matching names, so both use `triggerIv`, `resultGifIv`, `nameTv`, `openingLayout` and `resultLayout`, plus `playerNameTv` for the user name. Any other spot in this file that touches the old fields also needs a look, probably `dismissDialog` and click handlers on the again button. So does any `<include>` or style that refers to the old IDs by name. I will also search the project for string references to the old IDs that the compiler would not catch.

A clean build is the first check, because a stale binding field fails to compile. Beyond that, a UI test should pin down the visible behaviour. The prize name and award count appear in `nameTv` and `awardNumTv`. The confirm button starts enabled with the 10-second text, counts down, and ends disabled at zero. In the Christmas success case, the opening panel is hidden and the result panel is visible once the reveal animation finishes.